The project does not build. Game scene, AI and tests refer to the ball colour, game mode and push direction types as `Values$Color`, `Values$GameMode` and `Values$MoveDir`, and those names do not resolve. These types should exist inside `Values` so every caller compiles against one definition, with `Values.Color`-style references.

Right now `Values` only holds the message constants such as `MSG_MOVE`, `MSG_RESET` and `MSG_RESET_CONFIRM`. The callers import names like `Values$MoveDir`, which is not something Java source can resolve. I'll declare `Color`, `GameMode` and `MoveDir` as nested enums in `Values`. Then GameScene, AI and PushRulesTest can use `Values.MoveDir` or a plain `Color` import. Making separate top-level files would scatter three small types that belong with the shared constants.

Order is the real risk. GameScene indexes `mArrows` by `MoveDir.ordinal()` and assigns rotations per direction, so the clockwise order must be UP_LEFT, UP, UP_RIGHT, DOWN_RIGHT, DOWN, DOWN_LEFT. I'm adding `getIntString()` to produce ordinal text, probably for moves sent over Bluetooth. Reordering would silently change those strings, so I'll note that in comments. `Color` needs RED_AND_BLUE because `checkMoveDirection` takes it. Other files referencing the old names still need a look. A test should pin the ordinal strings and check that pushing DOWN through `arrow()` still works.